The client's public field holding the server address is named `ServerUrl`. It is capitalized like a type, which breaks Java naming, and it is misleading because it holds a bare host such as an IP, not a URL. It should have a conventional, accurate name that callers can rely on.

StvClient keeps the target in two public fields, `serverPort` and `ServerUrl`, defaulting to "127.0.0.1". Both `connect(host, port)` overloads write the host argument into `ServerUrl`, and the retry loop passes it straight to `bootstrap.connect(ServerUrl, serverPort)`. The value is only ever a hostname or IP, never a URL. The uppercase first letter also makes it look like a class or constant next to `serverPort`. I'll rename it to `serverHost`, which pairs naturally with `serverPort`. I'm not wrapping it in a getter and setter, because that would be a wider API change than the naming fix calls for.

The field is public, so any external code that reads or assigns `ServerUrl` will stop compiling. I still need to search the project for other references and update them. Behaviour should stay the same. A test should check that `connect(host, port)` stores the host in `serverHost` and that the default is still "127.0.0.1".